In the Flurry ads bridge's `init`, the ad space name for the interstitial goes through a stray local `val` with odd indentation and trailing whitespace. Tidy this so the interstitial is built straight from the configured "flurryVideoSpace" value, with behaviour left exactly as it is.

Right now `init` sets `mEnabled`, defines the key string `adsProviderKey` as "flurryVideoSpace", and reads it from the `ConfigurationFetcherHelper` into a local `val`. That line is misindented and has trailing whitespace. `val` is used only once, to construct `FlurryAdInterstitial` with the started activity, so the local adds nothing. I plan to pass `keys.getString(adsProviderKey)` directly into the `FlurryAdInterstitial` constructor.

I'm keeping `adsProviderKey` as a named local because it documents which configuration entry is read. The order of work is the same as before: the lookup still happens once, right before construction, then `mFlurryAdsDelegate` is created. So a null or missing value reaches the constructor exactly as it did before. Nothing else in the file or elsewhere needs to change. Any test that checks the interstitial is created with the configured space name should keep passing unchanged.